In the receipt screen, the "print this voucher?" confirm result is compared against a bare 0, with a comment explaining that 0 means yes. Readers have to guess what the number means. The check should read plainly as "the user answered Yes," matching how other confirm dialogs are being cleaned up.

Right now, after a voucher is entered successfully and the barcode setting's print mode is 0, Fin_ReceiptTopComponent builds a message. It stores DialogUtil.showConfirm's return in a local result and prints only when result == 0. A comment is needed just to say 0 is the confirming answer. That 0 is probably JOptionPane.YES_OPTION passed through DialogUtil. I'll check that DialogUtil.showConfirm really returns JOptionPane's codes before I rely on it. The other places touched alongside this make the same assumption. Given that, comparing against JOptionPane.YES_OPTION says what the branch means, and it lets me drop both the comment and the throwaway variable by putting the call inline. Behaviour should not change: No, Cancel or closing the dialog still skips printing.

I'm leaving the print-mode check as a literal 0. It is a separate setting, not a dialog answer. The only other change in this file is importing javax.swing.JOptionPane. For a test, I'd check that a Yes answer sets the print voucher number on entryPanel, and that any other answer leaves it untouched.